The Robolectric journey tests drive the production app screen by screen, but they cannot yet get through forms that ask the user to choose values from a wheel-style picker dialog. Examples are the farm and scene, a comparison such as "大于", or an action such as "开启". Because of this, the condition-strategy journey (add, list, open and change a strategy) cannot be written end to end. The shared test helpers need a way to choose entries in the picker on screen by their visible labels and then confirm, the way a user would.

The test helper class Producer already has view-walking helpers such as first, which returns the first view of a type under a root. What I need is to reach into the dialog the app just popped up. That is whatever ShadowDialog.getLatestDialog returns, and the test should fail clearly if nothing is showing. Inside its decor view I need every visible NumberPicker in tree order, so I'm adding a collect helper beside first that gathers all matches and skips views that aren't VISIBLE. Linked pickers probably hide unused wheels, and those hidden wheels would throw off the label-to-wheel positions.

For each label I look up its index in getDisplayedValues and assert it's offered. Then I call setValue. setValue alone doesn't fire the change listener, and the app's cascading wheels depend on it (a scene wheel repopulating after a farm is chosen). So I fetch the listener through the Robolectric shadow and invoke it myself with the old and new values. This is also why the wheels are set one at a time, in order, before a later wheel's labels are read. Confirming is done by finding a TextView reading "确定" that has a click listener and clicking it; otherwise the helper throws. The picker's internals are unclear, so a visible-label match is more robust than reaching for an id. The new StrategyTest exercises this with one-wheel and two-wheel pickers.